Several game tests check whether a level or tutorial has stopped listening to the shake sensor. Each one spells out the same long Robolectric lookup of the sensor service inline. That makes the assertions hard to read and repeats the same detail across test classes. The tests should state the check briefly, with one shared way of doing it.

In MainTest, when the player goes back to world select, the test asserts that the left level no longer holds the shake listener. It does this by casting app.getSystemService(Context.SENSOR_SERVICE) to SensorManager, wrapping it in shadowOf, and calling hasListener(shakes). TutorialsTest repeats that same expression after a tutorial ends. Both classes extend GameTest, which already holds shared helpers like targets() and field(). So the obvious home for this check is a protected listening(SensorEventListener) method there.

With the helper in place, each assertion shrinks to listening(shakes), and the failure messages stay the same. MainTest no longer needs to import SensorManager, though it still uses Context and SensorEventListener. TutorialsTest can drop both its Context and SensorManager imports. GameTest picks up the shadowOf, SensorManager and SensorEventListener imports. The behaviour of the tests does not change. It is worth a look for other tests that build the same lookup and could use the helper too.